Several fields in the game-state class have misleading names. `difficulty` actually holds the current scene id. `phaseText` holds the map file for the current scene and phase. `rowCount` and `gridSize` hold the follower spacing. Anyone reading the scene loader or the follower code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In `loadScene`, the scene player stores the scene id into `GameData.difficulty`. `prepare` takes the map folder from `GameData.phaseText` and loads the map from it. `phaseText` is the per-phase map path that `GameData.loadScene` reads from the "phase"+phase or "phaseAll" property. The engine reloads the scene from `difficulty` when it restores a save. `Role` tests `difficulty` against `worldMap` to choose the small flying body. None of this is about difficulty. I am renaming `difficulty` to `currentScene` and `phaseText` to `mapFile`. In the same pass, `rowCount` becomes `followGap` and `gridSize` becomes `followDistance`, and `computeRowCount` becomes `computeFollowGap`. I am only renaming, not restructuring.

Every reader has to move together: the engine's load-scene call, `Role`'s trail-building and fly/land code, and the tests that assert on the scene id. Save and load code that writes these fields probably needs a look as well. The byte layout of the save must stay exactly the same so that existing saves still load. `computeFollowGap` keeps its ceiling-division behaviour. The tests already check that the scene id equals the loaded scene, for example 2 after a battle and after reviving, and `defaultScene` on a new game. Those checks should keep passing under the new name.